The earnings bubble chart view configures its chart through calls that are almost impossible to read: data sets, axes, the legend and the description are all set up with one-letter methods such as b(true), e(false), j(10f) and a(4, true). The anonymous axis formatters implement a type whose name, d_2, says nothing. Nobody can tell which setting each line changes without digging into the chart library. I want these calls to use the library's descriptive method and interface names, with the chart looking and behaving exactly as it does now.

The view sets up its chart in two places. The data path builds two BubbleDataSets, one for expected values and one for actual values, then wraps them in BubbleData, styles both axes, installs formatters, swaps in CustomBubbleChartRenderer and animates. The configure path turns off touch, the description and the legend, sets up the left axis, disables the right axis and pins the X range. Nearly every call there uses a single-letter name, and the same letter means different things depending on the argument. On a data set, c takes a colour in one line and a boolean four lines later. On the X axis, a takes false, a position, a typeface or a formatter. d(true) and d(-0.5f) are unrelated, and so are e(4.5f) and e(colour). k(15f) and k(false) on the left axis also do different things. A reader cannot tell a granularity switch from an axis minimum.

The fix is to call each of these through the library's named API. The data-set booleans become setDrawValues, setNormalizeSizeEnabled and setDrawIcons. On BubbleData they become setDrawValues and setValueTextSize. Axis calls become setTextSize, setLabelCount (both the plain form and the force form with 4, true), setSpaceTop, setSpaceBottom, setDrawZeroLine, setDrawGridLines, setDrawAxisLine, setGranularityEnabled, setPosition, setAxisMaximum and setAxisMinimum. The formatter calls become setValueFormatter. description.f, legend.f and the right axis's f become setEnabled, and chart.b(800) becomes animateY(800). The formatter interface is imported from the library's formatter package as IAxisValueFormatter, which PostEarningReportView already implements, instead of d_2.

I am not redesigning anything. No helper is introduced to share setup between this view and PostEarningReportView, even though their data-set blocks are nearly identical. A rename-only pass keeps the review mechanical: each call maps one-to-one, the arguments stay the same and the call order stays the same. I leave the colour and typeface setters alone for now (data-set c and d, data c, axis e and f, and a(Typeface)) and will look at them separately. I only rename calls where the argument and the library surface make the meaning clear.

Order matters and has to stay as it is. Each data set asks to draw values, and then BubbleData's setDrawValues(false) probably pushes false down to every data set. If those two were reordered, value labels would appear. The axis range of -0.5 to 4.5 together with granularity frames exactly five slots. The formatter bodies stay untouched: rounding x to the nearest slot, returning "" past the end, and catching the negative-index exception. The comment that the configure-time left-axis formatter is only a placeholder until the data path replaces it still holds.

Other files make the same kind of rename on the same chart APIs, including PostEarningReportView, MoneyFlowViewV2 and TickerShortInterstMoreActivity. Those need to stay consistent with this view, so the same named method is used for the same setting everywhere. Other chart screens probably still use the short names, and I need to check which remain.

A test should pin down the resulting configuration rather than the wording. After the configure path, the description, legend and right axis are disabled, and the X axis minimum is -0.5 and its maximum is 4.5. The left axis has four forced labels and 15 percent top and bottom space. After the data path, the X label count is 5 and the data does not draw values. Every data set has normalize-size turned off, and only the actual set draws icons. Checking formatter output for an in-range index, an index past the end and a negative index guards the behaviour that must not drift.